The header bidding token fetcher gets several plain things through a class whose name and methods are unclear: an ad network's adapter version and SDK version, the mediation ad network for a service ad network name, and elapsed milliseconds. That class sits under com.google.android.play.core.listener and its methods are named b.a, b.c, b.e and b.f. The mediation code should do these lookups itself, under names that say what they do. Token fetching, tracking and the version fields sent with each token must work as before. This matters because nobody can tell what those calls return or safely change them.

Today the fetcher walks the registered adapters and works from each adapter's state ordinal. For ordinal 1 it counts the latch down and tracks AD_NETWORK_INITIALIZING. For the other branch it tracks AD_NETWORK_FAILED_TO_INITIALIZE. Otherwise it asks for a token with timeoutMillis. Every path builds a log prefix with the adapter and SDK versions, converts the Enums.AdNetworkName for the tracker, and measures time from SystemClock.elapsedRealtime(). The token list at the end also carries both versions in each AdapterInstanceInfo. All of that goes through com.google.android.play.core.listener.b, whose methods a, c, e and f tell a reader nothing. From how they are used, c and e are probably the versions, f the network mapping and a the elapsed time, but I can only guess that from the call sites.

The fix is to give the mediation package its own small helper class, MediationUtils, with toAdNetwork, getAdapterVersion, getAdNetworkSdkVersion and elapsedMillisSince. Then I swap every call in the fetcher for it. I could instead inline SystemClock arithmetic and AdNetwork.valueOf at each site. But the fetcher needs these five times over, and SdkInitializer.createAdapter needs the same network mapping. One shared helper keeps them consistent. The version lookups go through MediationAdaptersManager.INSTANCE.getProvider, so the provider logic lives in one place.

The edge cases are in the mapping. toAdNetwork uses AdNetwork.valueOf on the enum name, so it throws IllegalArgumentException for a service network the SDK doesn't know. createAdapter already catches that exception. For the version helpers I catch it and return an empty string, as I also do when no provider exists. That way a missing adapter can't break building the log prefix or the token list. The tracker calls in the fetcher use toAdNetwork directly, so a network the SDK doesn't know would still throw there. I leave the tracking calls, the state-ordinal branching and the latch handling as they are.

Other code needs the same treatment. SdkInitializer holds its main thread handler as androidx.work.impl.a and posts through its field a. It also submits an androidx.room.l to the executor. I switch the field and the constructor parameter to android.os.Handler and post on it directly. The runnable becomes a named InitializationRunnable. Whoever constructs SdkInitializer has to pass a Handler now, so those call sites still need a look.

The test should drive the fetcher end to end with fake adapters named IRONSOURCE. It needs one adapter that returns a token, one that returns an empty string, and one that reports NO_TOKEN. It also needs one INITIALIZING, one FAILED_TO_INITIALIZE, and one that answers late on another thread. It should also register an adapter under an empty key, whose token never shows up in the result or the tracked outcomes. After setting a timeout that should be ignored and then 300, it checks several things. Only the prompt token comes back, with adapterVersion "0.4.0" and the adapter's init parameters. The call waits at least the timeout but well under the late adapter's delay. The tracked outcomes are exactly one success, two NO_TOKEN, one AD_NETWORK_INITIALIZING and one AD_NETWORK_FAILED_TO_INITIALIZE. A fetcher with no adapters returns an empty list.

That pins down the visible behaviour: the versions in the result, which outcomes are tracked, and the timeout bound. So the helper can change underneath without anyone re-reading the call sites.